Three problems in the base activity need fixing. Every sound effect leaves its media player allocated, so players pile up over a session. Installing our uncaught-exception handler replaces the process-wide default, which means crash reporting or the system crash dialog that used to run no longer does. Remote config values are fetched but never applied, so new values never reach the app. I want sound players freed after playback, the existing crash handling kept alongside ours, and fetched config values actually used.

In playSound, MediaPlayer.create(...).start() makes a player and throws the reference away. Nothing ever calls release on it, so each click sound holds native resources until garbage collection, or longer. I keep the player in a local, attach MediaPlayer::release as its completion listener, and then start it. That frees it as soon as playback ends, with no need for a field or lifecycle hook. The existing catch for IllegalStateException stays as it is. create can also return null when it fails, which would throw a NullPointerException and skip that catch. It probably deserves a look, but it behaves the same as it does today.

In initRemoteConfig, setDefaultUncaughtExceptionHandler overwrites whatever was installed, and the comment even says it replaces it. Whatever default handler was there before, probably the platform's or a crash reporter's, stops running. I read the current default before installing, and I make ours call onUncaughtException first and then hand off to the previous handler if it isn't null. Calling initRemoteConfig more than once would wrap our own handler again, so onUncaughtException would run more than once per crash. I'll check how often it's called.

For remote config, fetch(3600L) only downloads values; without activate they never become live. Chaining onSuccessTask to activate() keeps one completion callback, so onFetchComplete now sees the activate task's result rather than the fetch's. I need to check that onFetchComplete doesn't read a fetch-specific result. If the fetch fails, activate is skipped and the failure still reaches the listener. fetchAndActivate would drop the explicit 3600-second interval, so I keep fetch. Tests should check that a crash reaches the previous handler and that config values change after a successful fetch.